The account and settings tests treat the chat login as finished as soon as the XMPP client reports it is authenticated. The login thread may still be running then, and the service ignores a logout during that time. Tests that log out right after should only continue once sign-in has fully settled, so they stop failing intermittently.

Right now the AccountJobsTest cases wait with until() on an anonymous Callable that returns xmpp.isAuthenticated(). SettingsJobsTest waits on a lambda doing the same. Authentication can turn true while the service's mConnectingThread is still non-null, and until that thread finishes the service ignores a logout. So the settings logout test can send its logout into that gap and have it dropped. I don't want to change the service only for the tests. Instead I'll put a shared signedIn(xmpp) helper in AccountSteps. It reads the private mConnectingThread field through reflection and requires both authenticated and a null thread.

Reflection ties the helper to the field's name, so renaming the field would break these tests loudly, which is acceptable. I'll switch every wait that checks authentication to signedIn. That replaces the verbose anonymous Callables here with lambdas, and the Callable import in this test becomes unused. A test should pin down that logging out right after sign-in really forgets the user.